A mob standing in sulfur fire is not poisoned today. The poison only lands when an entity walks across the top of the block, so a mob that spawns or stands inside the fire space takes no poison at all. Standing in sulfur fire should poison any mob, the same as stepping on it does, so the hazard behaves the way players expect.

SulfurFireBlock hooks only the step-on callback, m_141947_, which calls SulfurFireEntityWalksOnTheBlockProcedure. That callback fires for an entity walking on the block's top face. A fire-like block is something you stand inside, not on, so an entity occupying the fire's own space probably never triggers it. I will override the entity-inside callback, m_7892_, and call super first. It will run the same procedure, so the effect stays defined in one place and I don't need a second procedure. The procedure may now run every tick while an entity stays inside, and also when stepping on it. That is probably fine if it only reapplies poison, but the procedure still needs a look for anything that stacks or spams.

The test sets stone on FLOOR and sulfur fire one block above it. It spawns a bartender in that fire space and ticks the server once. It then asserts the mob has the poison effect (MobEffects.f_19614_), which needs a new MobEffects import. Like the burning-mob test before it, it discards the mob in a finally block so it does not leak into other tests.